The load-complete callback from PCUView is unreliable. It fires when the photo in the last slot finishes loading, even if earlier photos are still loading. When a layout has no photo slots at all, it never fires, so callers wait forever. Calling setup a second time also misbehaves: the view's children are added again, and stale slot state carries over. A missing caption view can crash, and choosing caption text colour fails when there is neither a photo layer nor a sample layer. The listener should fire exactly once when everything is ready, and setup should be safe to repeat.

Today the photo loop captures the loop index in `idx`. Inside each photo's completion callback it calls `listener.onLoadComplete` only when `idx == photoSlotIds.size() - 1`. The existing comment admits the problem: loads can finish out of order, so the listener may hear "complete" while other photos are still pending. When there are no photo slots, nothing in that path sends the event. Callers that wait on it, probably to hide a spinner or take a snapshot, never get it.

I'll replace the index check with a set of finished slot ids, created fresh for each setup pass and captured by the callbacks. When its size equals `photoSlotIds.size()`, every slot has reported and the listener fires. I prefer a set to a plain counter because a set ignores a repeated completion for the same slot, which could happen if a photo view reports twice. A counter would then reach the total too early. One case stays as it is: a slot with no data never gets a callback, so completion is never sent for that layout. I'll reword the comment to say so. If `photoSlotIds` can hold the same id twice, the set would never reach the total. That probably doesn't happen, but it is worth a look.

For layouts with no photo slots, I'll send `onLoadComplete` at the end of the caption setup, once the text layer's visibility is decided, guarded by `isPhotoSlotsEmpty()` and a non-null listener. Those two conditions don't overlap with the photo path, so the event still goes out only once per pass.

Setup is called more than once, and two things leak between calls. First, the slot layers and rect ids are already cleared, but `sampleLayer` isn't. Later code, notably `sampleTextColor`, could then sample a layer from a previous layout, so I'll null it with the others. Second, the loading view, content layer and overlay image are added with `addView` every time. On a second pass they already have this view as parent, which Android rejects. Calling `removeAllViews()` first keeps the documented draw order and makes the pass repeatable. In the caption loop, `captionViews.get(slotId)` can return null if `addCaption` created nothing for that slot. The cast of its layout params would then throw, so I'll skip that slot.

`sampleTextColor` currently picks `photoLayer`, otherwise `sampleLayer`, and would fail if both are null. I'll fall back to `contentLayer` in that case. Its measured size is the whole view, though, not the page, and the caption's relative box is meant to be in page coordinates. When sampling the content layer, I'll take width and height from the "sample" slot data. I'll then offset the rect by that box's left and top, because setup places the slot layers at that position. The photo and sample layer branches keep using the measured size, so their results don't change.

Tests should cover the following. Photos completing in reverse order fire `onLoadComplete` exactly once, and only after the last one. A slot reporting twice does not fire the event early. A layout with zero photo slots fires once after captions. Calling setup twice leaves exactly three children and throws nothing. A caption slot without a view is skipped. Finally, with no photo or sample layer, text colour is sampled from the page-offset rect inside the content layer.